Our UI tests "click" buttons, list rows and dialog buttons by calling the click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, not laid out, or outside the window. So a test can pass while the screen is broken for people. Every test click should behave like a real finger tap on the screen.

Across the suite, and here in the language-screen tests, interactions go through performClick(). That covers the settings row application_language, a row in the language list, and the dialog's BUTTON_POSITIVE. performClick() only runs the listener. It does not care whether the view is shown, enabled, sized or reachable by a touch. The tests then assert on what follows: a restart intent from AppSession.awaitNextActivity(), or that no dialog shows when the active language is picked again. Those assertions can hold even when the view in question is unusable. I want one shared helper, AppSession.tap(view), that probably sends a real touch at the view's location and checks first that the view is attached, visible and enabled. Checking in one place is better than adding visibility asserts to each test by hand.

The switch is mechanical, but it is not free. A list row or dialog button has to be laid out before a real tap can land. Some tests already call AppSession.layOut first. Where they don't, as with languageRows here, I still need to check that rows get measured during setup, or the helper may have to handle layout itself. The same change has to reach every test file that clicks views. Tests that bound adapter view holders by hand, like the squad list, should move to real laid-out rows. The helper itself needs a test: tapping a gone or disabled view fails loudly instead of running the listener.